Deleting a photo story draft from the draft box in 我的拍拍 misbehaves. The draft disappears locally, but the app then also asks the server to change the status of that story, as if it were published. A draft has never been published, so that request makes no sense, and the user can end up seeing 删除失败 after a delete that actually worked. Deleting a draft should stay on the device: no server call, an empty draft box showing 草稿箱是空的, and no failure message. A deleted published story should also stay gone when 我的拍拍 is opened again.

In `DeleteCugDialogListener`, the confirm handler first deals with drafts. It removes the draft locally and, when the draft list is empty, shows `draftEmptyView` and hides `draftListView`. It then falls out of that branch into the shared path, which builds a `ChangeCugStatusRequest` with `info.cugId` and `userPublishStatus` 3 and sends it. The existing comment says this outright: the code runs for drafts too, after local removal. A draft probably has no meaningful server-side cugId, so the request is pointless at best. Its failure handling is the likely source of the 删除失败 toast after a draft delete that already succeeded on the device.

The fix I want is a `return` at the end of the draft branch, so the server request only runs for published stories. I'll also reword the comment to say the request is for published stories. I considered keeping the request and muting its error for drafts, but that still sends a useless call and hides the real mistake. Guarding the request on a valid cugId would also work, but it depends on what a draft's cugId defaults to, which I'd have to confirm. The draft branch already knows it is handling a draft, so returning there is the clearest choice. I need to check that nothing after the request path, such as list refresh or a success toast, is something drafts still rely on. If so, the draft branch has to do that work itself before returning.

For the published case, deletion keeps going through `changeUserStatus` with status 3, and the existing test for cugId 802 still covers that request. I also want a test showing that after deleting a published story and reopening `MyPaiPaiNote`, the list is empty or shows `publish_empty_view`. If the reopened list is served from a cache that still holds the deleted story, that will need fixing too. That part still needs a look.

The draft test saves a `StoryCommunicateModel` with uuid "draft-1" through `StoryCommunicateModel.save`, opens the draft box, and checks that the row "环湖骑行" appears. It then long-presses and confirms in `DestDialogWithTwoBtn`, waits briefly, and idles. It should check three things: the screen shows 草稿箱是空的, no `changeUserStatus` request was recorded, and the last toast is not 删除失败. Checking the request log directly pins down the cause, not just the symptom.